The swimming history screen drives its pull-to-refresh layout through calls named j, p, A and r. From those names a reader cannot tell what each call does. The refresh calls should use the layout's and header's descriptive API, with no change in behaviour: auto-refresh when asked, header colour #05CBFF, refresh enabled, and the refresh ended after both success and failure.

In SwimmingFragment the refresh handling runs at four points. When a refresh is requested and the fragment is added, it calls refreshLayout.j(). During setup it calls refreshHeader.r with the parsed #05CBFF colour, then refreshLayout.A(true). When a page-1 result arrives it clears records and calls refreshLayout.p(). On failure it calls p() again before adapter.loadMoreComplete(). Judging by where each call sits, j starts an automatic refresh, r sets the header colour scheme, A(true) enables refresh, and p ends the refresh. I plan to swap each for autoRefresh, setColorSchemeColors, setEnableRefresh(true) and finishRefresh. I still need to check that these methods exist on the refresh layout and header types in use, with matching argument types.

I keep the conditions as they are. The isAdded guard stays, the refresh ends only for page 1 on success, and on failure it ends before load-more completes. That way later pages and error paths behave the same as now. The Training, Walk, All and Ride fragments use the same refresh calls, so they need the same rename. A quick test should confirm that pull-to-refresh still stops spinning after both a successful load and a failed one.